Uploading a file through the utility upload screen has two failure paths that leave the user stuck. If the chosen file's path has no dot, building the file extension crashes the screen. If an upload fails, only an error is logged. The progress bar, cancel button, progress text and upload notification stay up, and the back button stays disabled. Files without an extension should upload, and a failed upload should restore the screen and tell the user it failed.

The extension is computed with `substring(lastIndexOf("."))`, and the comment beside it already says that a path with no dot gives -1, so substring throws. I want a guard instead: when `lastIndexOf(".")` is negative, use an empty string, and otherwise keep the current behaviour with the leading dot. A dot in a directory name with no dot in the file name still gives an odd extension. That was true before, so I'm leaving it alone here. A test should cover a path with no dot, which should give an empty extension and no crash, and a normal path, which should keep returning ".ext".

Both upload call sites have an error lambda that only logs "imageCheck". It probably runs off the main thread, so I'll wrap the cleanup in `runOnUiThread`. The cleanup re-enables `fm_back`, sets `backBollen` back to true, hides `progressbar` and `iv_cancel`, makes `tv_progress` invisible, deletes the upload notification, and shows a snackbar saying "Upload failed. Please try again". The two error paths need the same treatment, so I'll fix both. I'm inferring that this set of resets matches the UI state from before the upload started, and I should check that against the success and cancel paths. A test should force an upload failure and confirm that back navigation works again, the progress views are gone, and the message appears.